The human-readable file size formatting in the folder image view wraps already-built strings in String.valueOf and puts needless parentheses around a constant divisor. This adds noise and draws lint warnings. The code should be simplified while producing exactly the same size text.

The size helper builds a DecimalFormat with pattern "0.00" and puts the size into a float, fKb. It then picks Kb, Mb or Gb by comparing against 1048576, 1073741824 and 1099511627776f. Each branch concatenates the formatted number with a unit suffix. That concatenation is already a String, so wrapping it in String.valueOf does nothing. The Gb branch also has redundant parentheses around 1073741824. I am dropping the wrapper and the parentheses and leaving the arithmetic, thresholds and suffixes as they are, so the output cannot change.

Sizes at or above 1099511627776 still fall through every branch and return whatever hrSize held before. I am not touching that here. A test should check that a value such as 2048 still gives "2.00 Kb" and that each unit boundary still produces the same text as before. The same kind of cleanup, removing unused locals and redundant casts, probably belongs in the other fragments and views too.